The effect step runnables in photo.pic_spe_effect keep their click listener in a misspelled field, `outter`, and take constructor parameters named like `ecl34`. Both names are hard to read and inconsistent. They should get clear, consistent names across all these runnables, with behavior left exactly as it is.

EffectStepRunnable34 stores the EffectClickListener34 it is built with in a final field `outter`. Its run() passes `outter.owner` to MainActivity.runEffect with 170 and to MainActivity.sendClickStat with 173. The misspelling and the cryptic parameter `ecl34` add nothing, and the same pattern repeats in the sibling runnables (9 through 13, 15 through 20, and others). I'll rename the field to `owner` and the parameter to `listener` in each class. The calls then read `owner.owner`, which stutters a little, but it matches the listener's own field name and keeps every class uniform. Renaming the listener's `owner` field would reach into other classes and widen the change, so I'm not doing that.

This is a rename only. The constants 170 and 173, and those in the siblings, must stay the same, as must the order of the two calls. The field is package-visible and final, so other code in the package might read `outter` directly. I still need to search for such uses before I finish. A test should confirm that run() still calls runEffect and then sendClickStat on the listener's owner with the same numbers.